In the staff expandable list adapter's view helper, the drawable parameters of the image-setting methods are all called `result`. That name does not say which side of the text the drawable goes on, or that it is simply the image to show. This makes call sites and the helper hard to read. The parameters should have descriptive names, and behaviour should not change.

The nested StaffViewHelper has three methods that take a drawable named `result`. setImageText passes it as the right compound drawable next to `leftDrawable`. setImageTextRight passes it as the right compound drawable with the other three positions null. setImage gives it to an ImageView through setImageDrawable. In the first two, `result` actually means "right drawable", and its pairing with `leftDrawable` makes the asymmetry confusing. In setImage it is just the drawable being shown. I will rename it to `rightDrawable` in the two text methods, to mirror `leftDrawable` and match the right-hand slot of setCompoundDrawablesWithIntrinsicBounds, and to `drawable` in setImage.

This is a pure rename of parameters. Java parameter names are not part of a method's signature, so callers elsewhere do not need to change, and no overloads collide. I will not touch the method names or reorder arguments, because that would force call-site edits. There is nothing new to test: behaviour is identical. Any existing rendering tests for the group and child rows should still pass, and the project compiling is the real check.